The feed test's KDoc and inline comments refer to outside bookkeeping: a "Job 7" label and repeated "(issue 110)" tags. Related job tests carry similar "Job N" labels. Those references mean nothing to a reader of the code and will go stale. The comments should describe only what the test does and checks, so they still read correctly on their own.

MomentFeedJobTest's class KDoc opens with "Job 7:" before describing the member opening NewTabMomentFragment and its 动态 tab (RecommendFragment). Its last sentence, about a moment whose text holds two links, ends with "(issue 110)". Two inline comments in the test body carry the same tag. One sits over the paging step, where swiping towards the feed's end asks for the next page and no empty-feed placeholder should cover the cards. The other sits over the refresh step that publishes a moment with two anchor links. The tags add nothing the surrounding sentences don't already say. A reader has no way to resolve them from the code, so I'll drop them and keep the prose.

The edits stay inside comments. The test logic, the assertions, the "empty-feed placeholder shown over the cards" message and the server calls remain the same, so behaviour can't change and no new test is needed. It is enough that the file still compiles and the test still runs as before. The same cleanup applies to the sibling job tests: the detail-page test's "Job 8:" and the Discover-tab game-lobby test's "Job 13 from the Discover tab". Any other test files carrying "Job N" or issue tags probably need a look too, so the wording is consistent across them.